The theme-4 home sub-page dismisses the floating lyric window differently from the other home themes, which makes its behaviour drift from theirs and may no longer compile against the window class. When the page pauses, or the plugin is no longer wanted, the lyric window should come off the screen the same way it does on every other theme and reappear on the next show.

Right now this fragment calls FloatLyricWindow.getInstance().hide() in three places. One is onPause, next to removing the touch listener and clearing mainHandler. Another is the else branch where show("type_float_music") is not chosen. The third runs when no popupWindow is showing. The CarPlay and theme-2 fragments call refresh() instead, so the same intent goes through two different calls. I am giving FloatLyricWindow one method, refreshFloatLyric(), on both the instance and the companion, and it just calls removeView(). Calling removeView() directly from each fragment would also work. A single shared name keeps every theme on one path, though, and lets the behaviour change later in one place. The touch listener also has to be declared as an object implementing MainOnTouchListener with no constructor call, because that type is probably an interface now.

The popupWindow guard stays as it is, so a visible popup still keeps the window. The comment in onPause saying the lyric window is hidden whenever the page is not resumed stays true. A test should check that after onPause the window is detached, that a resume with the music plugin selected shows it again, and that removing it twice does nothing harmful.